The screens that talk to the API each implement the shared response listener under their own method names: onApiResponse/onApiError in the focus list, onSongLoaded, onWallLoaded, onSuccess, dispatch, and others. They no longer line up with one contract. FocusActivity should implement the same callbacks as every other listener, so the project compiles and behaves consistently.

FocusActivity handles results in onApiResponse and failures in onApiError, both marked @Override. It supplies its request command through checkUserState, and it builds its attention listener from FocusAttenClickListener. Other classes implementing ApiClient.DataListener are being moved to onData(String, Object) and onError(String, HttpError). UserInfoCache and CommandDispatcher are examples. So the listener contract is probably settling on those two names, and FocusActivity's overrides would no longer match anything.

I'll rename the two callbacks to onData and onError and leave their bodies untouched. They still parse taskName via requestDispatcher and branch on the "user.changeUserDynamicShow" cmd. I'll rename checkUserState to getRequestParam, still returning "user.getFocusList". The name checkUserState misdescribes what it does, and the base class probably declares getRequestParam; that needs a look. I'll switch the listener to AttenItemClickListener, which still has to be confirmed to take this activity in its constructor. Renaming rather than adding adapter methods keeps a single, unambiguous override point. A test should check that a changeUserDynamicShow response and error still reach these handlers, and that the list request still sends user.getFocusList.